Tests built on the shared app test base depend on test order. A test can leave behind a different default locale or resource configuration, so the next test's application starts in that language and English string checks fail. Every test should start on a clean English device.

Today the setup in AppTest clears the static `sessionContext` field on `SessionContext` by reflection, then calls `onCreate()` again on the Robolectric application. The comment says this is because the application was created with the previous test's session. Session state is the only thing reset, though. If an earlier test changed the JVM default `Locale` or the Robolectric qualifiers, for example to check a translated UI, the re-created application probably picks up that language. Its resources and formatting then differ from what later tests expect.

The fix is to pin both before `onCreate()` runs. I set `Locale.setDefault(Locale.US)` for JVM-level formatting and `RuntimeEnvironment.setQualifiers("en-rUS")` for Android resource lookup. I need both, because either one alone leaves the other layer as the previous test set it. The order matters: both must come before `onCreate()` so the application initializes in English. Tests that need another language can still set it inside their own body after setup. A good check is to run a test that switches language, then a test that asserts English strings, and confirm the second one passes.